Rendering a navigation item can crash with a NullPointerException. This happens when the item is selected but the theme map has no highlight background color yet. A selected item with no color available should still render, not take the whole screen down.

In the binding's execute step, when dirty flag bits 0x25 are set, rootLayout gets a background color. A selected item uses ThemeMapGetColorCommonBgHighline, and any other item uses the trans color resource. The highlight value is a boxed Integer that probably comes from a map lookup. The code calls intValue() on it directly, so a missing entry (null) throws as soon as ItemIsSelected is true. I plan to replace intValue() with ViewDataBinding's safeUnbox. That helper returns the primitive default (0, which is fully transparent) for null instead of throwing, and it is the idiom data binding uses for boxed values in generated code.

I considered a null check with a fallback to R.color.trans, but it would add a branch the expression layer doesn't model, and safeUnbox already gives a transparent result. The non-selected branch stays unchanged. A test should bind a selected item with no highlight color present and check that it renders without an exception and with a 0 background. Another test should check that a present color is still applied.